Refining the schedule to a single track should keep every session in that track, including sessions that have no presenter assigned. A talk-less entry such as a workshop in the chosen track must not silently disappear, or attendees who filter by track miss it. We want the refined schedule to show all of the track's sessions, presenter or not, and a regression test that keeps it that way.

The existing test in ScheduleRefineTest opens the refine screen from tv_toolbar_refine, picks a track, confirms with ok, feeds the finishing activity's result back into the main activity through receiveResult, and then checks which titles are visible. It covers hiding other tracks' sessions, but nothing checks that a session without a presenter survives the refinement. That case is easy to lose if the track match is probably made through presenter data somewhere in the filtering path, which still needs a look. I follow the same flow with the "Strategy" track and check that "Workshop: roadmaps" is still listed.

Ordering matters for a meaningful assertion. I first wait until "Designing APIs people like" is gone from the main screen, so I know the refinement has been applied. Otherwise a presence check could pass against the unfiltered schedule. For the presence check I do not rely on seen(main) alone. The workshop may sit on a different day page than the one visible. So I take the single ScheduleFragment from supportFragmentManager and await any SchedulePageFragment among its child fragments whose view contains the title. Pages whose view is not created yet have a null view, so the lookup has to tolerate that rather than fail. This needs imports for ScheduleFragment and SchedulePageFragment. Any production fix to the filtering itself lives elsewhere.